Three things in the main guideline window misbehave. First, importing a transfer script breaks statements that contain '^', '#' or '@'. An owner e-mail such as d@example.org is split apart, so the imported guideline comes back wrong or fails to load. Second, adding a link's condition to its owner knowledge component's permissible values creates the same entry again each time it is run. Third, "Show Permissible Values of PrKCs" does not change the labels on the graph. Import should keep statements whole, condition values should be added once, and the menu should toggle labels between "name [v1; v2]" and "name".

Loading a script splits the input on "^##@##^" with a StringTokenizer. StringTokenizer treats each character of that string as a separate delimiter. Any statement containing '^', '#' or '@' is cut into pieces, and e-mail addresses in the protocol's owner field are the obvious case. I want to split on the whole separator string only. A Scanner whose delimiter is the quoted pattern of the separator does that. The two loops, the DEBUG one and the normal one, only change from hasMoreTokens/nextToken to hasNext/next. The rest stays the same, including the guideline id taken from the first quoted value of the first statement. StringTokenizer silently dropped empty tokens. I still need to look at whether the Scanner can hand back an empty or whitespace-only piece, for example after a trailing separator, and whether the executor copes with that.

Adding a PAL condition to the owner's value list puts raw link names (Strings) into the permissible-values Vector. The list otherwise holds Value objects, so vals.contains(name) never matches an existing entry. Running the action twice therefore stores the text twice, and the stored entries are Strings rather than Values. I will wrap each name with Value.TXT(name, engine). For the duplicate check I will compare text through a small helper that looks at String.valueOf of each element. This relies on Value's string form being its text, which is probably true but still needs a look. The loop over kc.getPals(2) gets the same treatment. The null-list branch keeps its existing behaviour of taking every name without the empty-name and duplicate checks.

The show-values toggle writes the new text with GraphConstants.setValue on the label's attributes. That apparently never reaches what the figure displays, so the label stays unchanged. Setting the name on ppc.getFig() updates the label itself, both when values are appended in brackets and when they are hidden again.

Tests should pin down the following. An exported protocol whose owner is d@example.org imports back with that exact owner. Adding the same link condition twice leaves exactly one 'if febrile' row in valuecontain for the protocol. Clicking the menu item once shows "Has fever [high; low]", and clicking it again restores "Has fever". The fixture no longer sets default boolean values on "Has fever", so the test has to set its own values.